The image views and adapters call Glide through short, unclear method names such as k, F, a and b. These names do not match Glide's public API, so the calls and listener overrides do not line up with the library's documented methods, and the code is hard to read. Image loading should use Glide's real public methods for placeholder, listener and the load callbacks, so that placeholders, fade-ins and error logging keep working and the code is maintainable.

In TransparentCaptionImageView, setImage and the two URL-loading paths build a RequestBuilder and call k(R.drawable.placeholder_rectangle) to set the placeholder. The path with a fade-in attaches a listener through F. Its anonymous RequestListener overrides a(GlideException, Target) and b(Object, Object, DataSource). These names and signatures don't match Glide's RequestListener, which declares onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(resource, model, Target, DataSource, boolean isFirstResource). The @Override annotations probably won't compile against the real interface, or the callbacks never fire. So I'll rename the calls to placeholder and listener and rewrite both overrides with the full real signatures.

I'm keeping the method bodies as they are. The failure callback still prints the stack trace and returns false. The success callback still runs the 1000 ms AlphaAnimation fade-in. The (RequestBuilder) casts stay, since they are harmless. The same renaming is needed in PriceTagImageView, the two adapters and ImageLoadUtils. There, c, d, D and f become with, load, into and error. Other callers still need a look. A test should check two things: the placeholder shows while a URL loads, and onResourceReady starts the fade.